When the live wallpaper is destroyed, it probably leaves its gyroscope listener registered and its sprite batch undisposed. The sensor then keeps running and graphics resources leak after the wallpaper is gone. Tearing down the wallpaper service should unregister the gyroscope reader and dispose the batch.

The existing gyroscope test registers a gyroscope with the shadow SensorManager and runs a frame. It checks that ReliefInputProcessor.tiltY becomes -2.4 and that the camera's x position moves left. It never checks what happens after the service goes away. The renderer holds a sensor reader in renderer.sensor (its type, c.e.a.d.a_2, has an unclear name) and a batch in renderer.batch. Nothing confirms that onDestroy releases either of them, so probably the listener stays registered and the batch is never disposed. The fix belongs in the destroy path of the wallpaper service and renderer. I still need to look at how that path runs and where the batch's disposed state is tracked.

I am extending the existing test instead of writing a new one, because it already sets up the sensor and the renderer. I rename it so the name states the new expectation. I capture the reader and the batch before calling wallpaper.service.onDestroy(). The test then asserts that the shadow SensorManager no longer has the reader as a listener and that batch.disposed is true.